When a space visit request comes back with a 3xx or 4xx response whose body is not a valid error payload, for example an HTML page or an empty body, deserializing the error itself throws. The caller then gets an exception instead of a normal error result. Such responses should still produce an error result that carries the status code and a useful message.

Right now the RedirectResponseException and ClientRequestException branches call e.response.body<ErrorResponse>() and wrap the result in Result.Error. That call assumes the server always returns a well-formed ErrorResponse. When it doesn't, the parse failure escapes the catch block, because an exception thrown inside a catch handler isn't caught by the sibling handlers. It then probably propagates out of the flow uncaught. The InternetConnectivityException branch already shows the pattern I want: build an ErrorResponse by hand from an Error with message, name and statusCode.

So in both branches I wrap the body parsing in its own try. On failure I build an ErrorResponse from the parse exception's message, falling back to "Something went wrong!" when it's null, plus e.message as the name and e.response.status.value as the status code. A shared helper would cut the duplication, but keeping it inline matches the surrounding style. A test should feed a 4xx and a 3xx with a non-JSON body and assert a Result.Error carrying the right status code, with no thrown exception.